The test comments in DeviceJobTest and the other job tests label each test with codes like "J16", "J18", "J39" or "J20-J30". These codes point at a numbering that a reader of the test code cannot look up, so they add noise and may mislead as the tests change. The wanted outcome is that every class and test comment describes in words what it covers, with no such codes left in it, while the tests themselves keep working exactly as before.

The class comment of DeviceJobTest opens with "J15-J19:". The wristband-pairing test is tagged "J16". The L38T sync test mixes "J18" and "J39" into one sentence. An inline comment in the setup loop mentions "(J30)" for the first-run help page. The same pattern runs through DeviceSettingsJobTest ("J20-J30", "J22", "J20") and AccountJobTest ("J2-J6", "J3", "J4", "J5"), and probably through more test files. Except for J18, the words after each code already say what the test checks, so those codes carry no information of their own. Their only use is as a key into a numbered list of jobs that the code does not contain.

I will drop the prefixes and keep the wording as it is. Where a code stands in for a noun, I will put words in its place. "J18 with a band of the L38T family" becomes "Band sync with a band of the L38T family", and "J39:" turns into a plain clause about award stars. The "(J30)" note simply loses the parenthesis. I won't rename tests or touch assertions, so behaviour cannot change. The one check is that the suite still compiles and passes. I also need to search the remaining test files for leftover "J<number>" tags so the cleanup is complete.